The ad manager misbehaves in three ways. First, banner layout reports a y position of top minus height, so a banner at top 0 with height 150 is reported at -150 instead of 0. Second, banner views that are replaced, hidden or torn down are detached and dropped but never released, which probably leaks ad resources over time. Third, interstitial load failures report the code of the error's cause, and when the cause is null they report 0. They should report the load error's own code, the same way banner failures do. Callers need correct positions, cleanup and error codes.

Right now the layout callback sends bannerCallback.onBannerLayout(0, top - height, AppUtil.reserved1, height). The comment beside it says outright that top 0 with height 150 yields -150, which puts the banner above its real position. The banner's actual top edge is top, so that is the value to report. I'll update the comment example to match, and anything downstream that offsets the banner by its height to make up for the old value will probably need a look.

In three places the code drops bannerAd: when it replaces an in-flight banner, in the hide or teardown path, and in the path that reports status 5. Each one clears the listener, removes the view, and nulls the field. None of them calls destroy(), so the ad view's own resources are probably kept alive. I'll call bannerAd.destroy() just before nulling the field in each place. In the status-5 path, layout can be null. There the view still stays attached to its parent, but it is destroyed either way, and I'll reword the comment to say so. I'm not moving the destroy call inside the layout check, because the resources need to be released whether or not the view can be detached.

For interstitials, onAdFailedToLoad reads getCause() and falls back to 0, so a failure with no cause looks like error 0. The comment admits this differs from banner handling. I'll use loadAdError.getCode() directly, which makes interstitial failures consistent with banners and removes the null handling. Tests should check that the layout y equals top, that destroy runs on every path that drops a banner (including the null-layout one), and that onStatus(-1, code) carries the load error's own code.